Emptiness checks on strings in the read/purchase observers go through different helpers: an unclear `F1.c.v` call here, `TextChecks.isEmpty` elsewhere. This makes the checks hard to read and trust. They should all use the project's own string utility, with the same behaviour as now.

Right now `CheckSubBillHttpObserver` parses the reply into a `CheckSubBill`. It overwrites `viewModel.pendingOrderId` with `getContent_tip()` only when the bean is non-null and `F1.c.v` reports the tip as not empty. Otherwise the earlier value stays. The name `F1.c.v` says nothing about what it checks, and the comment above the condition only calls it "the F1.c.v check". `ConsumeOrderObserver` does the same kind of test on `pendingOrderId`, `pendingTag` and `pendingLabel` through `TextChecks.isEmpty`. I want one readable helper everywhere, so I am moving both files to `TaldenorStringUtilsTaldenor.isEmpty`.

The risk is a change in meaning. If `F1.c.v` treats null, "" or whitespace differently from the new `isEmpty`, a blank tip could start overwriting `pendingOrderId`. That in turn would decide whether `ConsumeOrderObserver` takes the `firstTopUpEvent` path. I still need to look at both old helpers before swapping them. A test should check that a null bean, a null tip and an empty tip all leave `pendingOrderId` unchanged, and that a real tip replaces it. The comment naming `F1.c.v` should be updated to match.